The reminders and calendar toggles in the notification settings screen hand their change handlers to the input field as a plain Kotlin Function1. The field expects its callback type, wb.c_2, so the handler type no longer matches. Both toggles should work again with the field's callback type.

Today NotificationSettingsContent builds a SettingsActionHandler for each toggle, with action 2 for reminders and action 3 for calendar. It caches the handler through composer.m0 and casts it to Function1 when calling AddFlightSheetKt.InputField. The handler only implements Function1, but InputField takes a wb.c_2, so that cast is the mismatch. I'll make SettingsActionHandler implement wb.c_2 and add its g method, which just forwards to the existing invoke, so all the per-actionId behaviour stays in one place. Then both call sites can cast to wb.c_2 instead. Wrapping the handler in a separate adapter at each call site would also work, but it would double the allocation inside the remembered slot.

BoardSectionContent's onOpen moves the other way, to a kotlin Function1, in both the constructor and the cast that reads it back. That field and cast must agree, or the default branch fails at runtime. The tag strings "bell" and "calendar" and the 196614 flags stay the same. A test should toggle each switch and check that the matching MutableState flips through g.